The login and registration screen still draws its spacers, separators and gaps through the profile screen's component holder. The auth form's shared pieces should live with the auth screen itself. That way the sign-in UI stops reaching into profile code and can change without touching it. What the user sees should stay exactly the same.

Right now ComposableDispatcher switches on variant. Cases 0 to 4 and the default call ProfileComponents.SectionSpacer, FooterGap, DotSeparator, AccentGap, HeaderGap and ListGap. Each passes the same color, the composer, and a flags value from R.y_2.B(1). The other auth-screen wrappers go through ProfileComponents in the same way: the social buttons, the surface, the chips and mode buttons, the branding, the text input, and switchMode. So the auth screen depends on a profile-named class for its whole layout.

I'm pointing every one of these call sites at an AuthComponents holder in the auth screen. I'm not patching individual entries, because a half-moved set would leave two holders to keep in sync. In this dispatcher only the receiver class changes. The method names, the variant-to-method mapping, the R.y_2.B(1) flags and the y4.l_2.a return all stay as they are. Some siblings get new names at the same time: SocialButtons becomes ToggleRow, Surface becomes LabeledBox, TextInputButton becomes TagField, ModeButton folds into SelectableChip, and switchMode becomes applyFormValues. So the calls I rewrite in each wrapper have to match the AuthComponents signatures exactly. I should probably still check whether ProfileComponents has callers left outside the auth screen before deciding its fate. A test should render each variant 0 through 5 and confirm it hits the matching AuthComponents function with the same color and flags.